The CereTTS web service builds its HTTP client from `HttpClient` and `HttpClientAdapter`. Where these types come from is unclear, and they probably don't resolve against the project's real networking libraries. I want this service, like the other Retrofit services, to run on the project's actual OkHttp 3 client through a standard Retrofit 1 client adapter. Behaviour must stay the same: the 60-second timeouts and XML response wrapping still apply.

Today `init` builds an `HttpClient` through a builder. It sets connect, read and write timeouts of 60 seconds each and adds `XmlInterceptor`, which wraps every response body in one root element before conversion. That client is wrapped in `HttpClientAdapter` and handed to `RestAdapter.setClient` with the cereproc endpoint. Both types come from the packages `http` and `adapter`, and it is unclear what they are. The chat service and the main web server service use the same construct, so I am replacing it across all of them.

Retrofit 1 cannot take an `okhttp3.OkHttpClient` directly; it needs a `retrofit.client.Client`. Writing my own bridge would duplicate work, so I'll use the established `com.jakewharton.retrofit.Ok3Client` adapter. The build file probably needs that dependency, and I still need to check it. I will keep the builder chain the same: same timeouts, and `XmlInterceptor` still registered via `addInterceptor` as an application interceptor. I also need to check that `XmlInterceptor` implements `okhttp3.Interceptor`, or this won't compile.

A test should confirm two things. First, a response from this service still arrives wrapped in the single root element and converts correctly. Second, the client carries 60-second timeouts.